Two gaps in quick-add. When a user enters or scans a cert number that belongs to an autograph (DNA) authentication rather than a graded item, they should get a dialog that says so under its own title. After scanning, the camera should keep going. Also, after adding a cert from the Inventory tab's enter-cert dialog, closing that dialog should reload the inventory list with the newest item first, so the addition shows at once. The cert tests should cover both behaviours so they don't regress.

Today the cert tests cover four cases: a successful quick-add from the home screen, a "Cert 99999999 was not found." message, adding cert 40000302 from the Inventory FAB's enter-cert dialog, and scanning cert 0040000303 in CameraActivity. Autograph-only certs are not exercised at all. For these I want a dedicated alert whose title is the string dnaCardMessageTitle. That should hold both for typing into quickAddField and pressing quickAddSubmit on home, and for scanning an ITF barcode in CameraActivity. In the scan case, the camera must carry on after that alert, so a second scan of 0040000303 should still give the normal found dialog for Al Pike. The app-side handling probably needs a look to confirm that the response for an autograph cert is told apart from "not found" and doesn't end the scan session.

I'll use cert numbers the local test server can serve as autograph entries: 50000001 typed and 0050000002 scanned. The server fixtures will likely need those records. I check the title against the resource string rather than literal text, so wording changes don't break the test. Before each action I take a fresh count from shown(), so alert(n) picks up the new dialog and not the earlier one.

For the inventory reload, I close the dialog through the "dialog" fragment's negative button. I then wait with idleUntil until the RecyclerView in R.id.list has 4 items and row 3's title ends with "Ray Vance". That shows the list was refreshed and sorted last-added-first. If closing doesn't trigger a reload yet, the fragment's dismiss handling needs to change so it does.